When merge finds a stored KeyGenerator row by primary key, it still takes the incoming object's _isNew flag. A "new" incoming object with an existing key then makes save try an insert instead of updating. A found row should always be updated with the incoming values.

Today merge looks up the row with find(entity._pk()), or builds a fresh KeyGenerator when nothing is found, then calls copyAll(entity) and save(). The old doc comment says copyAll carries over _isNew, so save follows the incoming flag even when a row already exists. A caller passing a newly constructed object whose key matches a stored row therefore gets an insert attempt rather than an update. I note whether the lookup succeeded before copying. Then, only in the found case, I force _isNew to false and _isDirty to true after copyAll. That way save updates. The not-found path keeps honouring the incoming _isNew, as before.

I apply the override after copyAll rather than skipping _isNew in copyAll. Other callers of copyAll probably rely on it copying everything. The same pattern applies to the sibling merge methods, and their comments need updating to match. Tests should cover three cases. First, merging a new-flagged object over an existing key updates that row and adds no second one. Second, merging a non-existent key with _isNew true inserts. Third, merging with _isNew false and no stored row keeps the old behaviour, whatever save does then.